The contact page's WebView is destroyed every time the fragment stops. If a user leaves the app and comes back, the page is gone, because it is loaded only when the view is created. The page should survive a stop and restart, and the WebView should still be torn down when the view goes away.

Right now ContactFragment's onStop calls removeAllViews and destroy on binding.wvContact. A plain pause, stop, restart and resume therefore kills the WebView while the view lives on. Nothing reloads the page on restart, so the user comes back to a dead WebView. The fix is to move the teardown to onDestroyView, where the WebView's lifetime actually ends. I am not reloading in onStart, which would also cost a fresh load on every return.

There is a catch. By the time onDestroyView runs, the binding has probably already let go of the view, so I re-bind it with LayoutContactBinding.bind(requireView()) and do the cleanup before calling super. AboutFragment and PrivacyPolicyFragment have the same bug and get the same fix. The settings tab test should open each WebView page and run pause, stop, restart and resume on the activity. It should then assert that destroy was not called and that lastLoadedUrl is unchanged. For the contact page, the test reaches it through the first row of the contact options list.